When a critical hit lands and a later damage modifier also applies, such as the bonus from a filled gem slot or the 2.5x special attacks, the damage dealt comes out wrong and the critical marker can be lost. Critical hits should deal the fully scaled damage and still be recognised as critical.

In the attack code, a critical roll (bit 1 of inventory[12][5], chance from its high word) triples or doubles `hit`, doubles the knockback, and immediately ORs 0x200000 into `hit` so that `fire()` knows it was critical. After that, further modifiers still multiply `hit`, ending with the 2.5x for phases 10 and 11. Any multiplication after the tag scales the 0x200000 bit as well. The damage in the low word then carries garbage from the scaled flag, and the flag bit itself may no longer be set.

I will record the critical result in a local boolean and OR in 0x200000 only after the last multiplier, just before `actors[n].fire(hit, phase)`. Masking the tag off and back on around each modifier would be clumsier and would miss any modifier added later. The knockback doubling stays where it is. A test should fill the gem slot (inventory[14]) with a fixed roll so the critical always fires, then check three things: health drops by (attack − cost) × 2 × 13 / 10, the status carries 0x200000, and `lowWord(status)` equals that damage.